The login presenter's parameter names misdescribe what it sends. In particular, register's third argument reads as a login password when that slot is meant to carry a device token. The names should say what callers must pass so nobody hands over the wrong value.

Today sendCode takes telNum and register takes telNum, authCode and loginPassWd. Each forwards its arguments by position to ApiService, with "Android" as the final argument. The same drift appears across the presenters: names like driverId, status and index no longer describe what the endpoints receive, and here the third register slot probably carries a device token rather than a password. Someone reading loginPassWd would reasonably pass the user's password. I want to rename to phone, code and deviceToken only. The argument order, the "Android" tag, and the handleCodeResult and handleLogin paths stay exactly as they are.

I am not reordering arguments or changing ApiService itself. Java calls are positional, so renaming breaks no caller at compile time. Because of that, I still need to check the ApiService register declaration, and every caller of register, to confirm what each one actually puts in the third position. A test should pin down that phone, code and deviceToken reach ApiService in that order, followed by "Android".